ForgotPasswordActivity is full of bare literals. It uses the saved-state keys "BUNDLE_TAG_QUESTION_INDEX" and "BUNDLE_TAG_ACCESS_FAILURE_COUNTER", a failure limit of 3 checked in two places, a password-reveal countdown starting at 5, and a 1000 ms tick posted from three spots. The same question-index key string also appears in the sign-up and security-settings screens. If these values drift apart, the app breaks quietly: lockout triggers inconsistently, or restored state comes back as zero. The literals should be centralized so each value is defined once and the screens share it. Behavior must stay exactly as it is now.

Right now ForgotPasswordActivity hard-codes everything it depends on. onSaveInstanceState writes the question index and the failure count under string keys typed inline, and onRestoreInstanceState reads them back with a second copy of the same strings. The lockout rule appears twice. The answer handler calls handleAccessFailure when accessFailureCounter == 3. On restore, the security section is hidden and the try-again text is shown when the counter is >= 3. The reveal countdown starts passwordCounter at 5, and handler.postDelayed(runnable, 1000) shows up in onResume, in the touch handler that first reveals the password, and in the runnable itself.

The risk is duplication. A typo in one bundle key makes getInt silently return 0. Changing the limit in one check but not the other leaves the two lockout paths out of step. The project already has AppConstant, which holds INTENT_CARD and BUNDLE_TAG_QUESTION_INDEX. SignUpActivity and SettingsSecurityActivity still type "BUNDLE_TAG_QUESTION_INDEX" by hand. Centralizing these values in one place is the obvious choice.

I'll route this activity through AppConstant. I'll add BUNDLE_TAG_ACCESS_FAILURE_COUNTER with the same string value it has today. The question-index key stays the existing constant. I'll use ACCESS_FAILURE_COUNTER for the limit, COUNTER_TIME for the delay, and VIEW_Password_COUNTER for the starting countdown; that name's mixed casing is odd, but I'll keep it consistent wherever it's referenced. These constants have to hold 3, 1000 and 5 respectively, or behavior changes. I also need to confirm COUNTER_TIME has a type postDelayed accepts. I'm deliberately keeping the two lockout comparisons distinct. The increment path uses == so handleAccessFailure fires only once. The restore path uses >= so the locked UI persists. Only the literal changes, not the operators. I considered a local private constant inside the activity. I rejected it because the bundle key is shared with two other screens, and the same sweep also replaces the "INTENT_CARD" extra, the forgot-password broadcast action string and request code 100, and the password, PIN and card-number length checks in ValidationManager.

Edge cases: the key strings must not change value. Renaming a key would break restoring state bundled under the old name, which matters across configuration changes. The broadcast action constant must equal what ActivateForgotPasswordService sends and what LoginActivity's IntentFilter listens for. Since both will read one constant, that coupling gets tighter. Similarly, IntentManager.navigateToEdit and UpdatePinActivity must agree on the card extra key.

For tests, I'd pin the constant values: the two bundle keys, a failure limit of 3, a tick of 1000 ms, and a starting count of 5. A round-trip test should save and restore ForgotPasswordActivity with accessFailureCounter at the limit and check that the security section ends up GONE and the try-again text VISIBLE. Another test should confirm that three wrong answers trigger handleAccessFailure exactly once. For the countdown, advancing a Robolectric looper by the tick should decrement the timer text from 5 and eventually navigate home. ValidationManager should still reject "123" as a PIN.